When a report picture download breaks off partway, the More tab keeps the half-written file in the reports cache folder. The next request for the same picture then treats that broken file as a cached copy and hands back its path, so the user sees a corrupt image that never fixes itself. A failed download should leave nothing behind, and every later request should try again rather than reuse a partial file. This needs a test.

Today getImageURI opens the connection and, on a 200, copies the stream into the target file under the cache path. If reading fails midway, the exception is caught and logged and null is returned, but the partly written file stays on disk and the streams are never closed. The call probably checks for an existing file before downloading, so the second request for that URL finds the truncated file and returns it as cached. The fix in the fragment closes the streams and connection whenever the status is 200 and deletes the target file when an exception is caught. The comment there notes the file did not exist before the call, so nothing good is lost.

To test this I need a response that fails partway, which a normal stub server probably cannot produce. So the test opens a local ServerSocket on a free port and starts a daemon thread. For each connection it reads request lines up to the blank line, then writes a 200 header with chunked transfer encoding, a chunk size of 400 in hex, and only the bytes "PNG". Closing the socket ends the body early, so the read throws. The thread loops so that it can serve a second request, and it exits when closing the server socket makes accept throw.

The test asserts null twice for the same URL and the reports folder under the app cache dir. The first assert already passes with today's code, since the exception path returns null. The second assert is the one that fails today, because the leftover file would be returned. The test gets the fragment from the support fragment manager by MAIN_TAG_USER after openMoreTab. This probably also depends on the fragment now clearing its shared static instance in onDestroy, so each test gets a fresh fragment rather than one tied to a closed activity.